Several activities gate runtime-permission logic on a bare `Build.VERSION.SDK_INT >= 23` check. This includes the calendar export button and the "permanently denied, open app settings" fallback in `NewSampleCirclesDefault`. The literal 23 doesn't say which Android release it means, so a reader has to look it up. These checks should name the API level they depend on, with behaviour left exactly as it is today, so that the permission code is easier to read and review.

`NewSampleCirclesDefault` compares `Build.VERSION.SDK_INT` against the literal 23 in three places. Two are in the permission-result handling: when a permission is refused and `shouldShowRequestPermissionRationale` returns false, it sends the user to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The third is the `addCal` click listener, which calls `checkWriteCalendarPermission()` on newer devices. The meaning is "runtime permissions exist," but the number hides that. I'll use `Build.VERSION_CODES.M`, which is 23, so every comparison keeps the same `>=` bound and the same branches run on every device. I'm not adding a project-level constant or helper, because the platform already has a named constant that means this.

The same literal shows up in `MyAppointmentsList` and in `addToDeviceCalendar` in `GetQueueNumberScreenActivity`. I'll change those in the same pass so the codebase reads the same way everywhere. In that activity the bare HTTP status codes 200, 408 and 504 also become `HttpStatus` constants, for the same readability reason. Nothing logical changes, so there is no new behaviour for a test to pin down. At most, an existing permission-flow check should still take the settings branch on API 23 and above.